The diary item composable no longer matches the APIs it calls. The sticker manager's singleton is now reached through an accessor method rather than a property, and the image file layout's callback parameter has been renamed. Update the diary item body and its summary builder so they compile again, with the sticker content description, summary text and image clicks behaving as before.

Right now `DiaryItemBody` and `buildDiarySummary` look up sticker names through `StickerManager.instance`. `DiaryItemBody` also passes its callback to `ImageFileLayout` as `onImageFilesChange`. Other callers such as `HabitTemplateView`, `StickerImageView` and `StickerRenderer` are moving to `StickerManager.getInstance()`, so the property form probably no longer resolves. `ImageFileLayout` probably names its click parameter `onImageItemClick` now, and that still needs a check.

I will follow the other call sites and use `getInstance()` in both places. I will also pass the existing `onImageFilesChange` lambda under the new parameter name. Renaming the lambda on `DiaryItemBody` would be an option, but it would spread the change to every caller, so the outer signature stays as it is. Nothing else changes. When the name lookup returns null, the content description stays null and the summary gets no sticker segment. A test should confirm that `buildDiarySummary` still adds ", " plus the sticker name only when the name is non-null.